The WeChat "绑定手机号" (bind phone) flow in the accounts tests checks only the happy path: a correct SMS code completes binding. Nothing verifies that a wrong code is rejected with the "验证码错误" toast and that the user can then correct it and finish binding.

Today the bind-phone step in AccountsTest fetches the code with smsCode(register, mobile) and types it straight into et_code. It fills in both password fields, ticks cb_check and clicks btn_next once, then expects MainActivity to start and the server user's openid to be "wx-$code". If the screen accepted any code, or mishandled a bad one, this test would still pass. I want to keep the fetched code in a local variable and first submit a deliberately wrong variant. Prefixing it with "0" gives a code that is sure to differ from the real one, and it avoids requesting a second SMS. After clicking btn_next I wait for the toast to read exactly "验证码错误".

I then type the real code again and click btn_next a second time. This also checks that a failed attempt does not use up the code or break the form. I am probably relying on type replacing the field's text rather than appending to it; that needs a quick look. The passwords and the checkbox stay set, so only the code field has to be retyped. The existing asserts on MainActivity starting and on the openid stay unchanged, so the test still covers the final binding. No production code changes.